The time-setting view reads poorly and carries some noise that makes it harder to maintain. It parses the current time into variables with cryptic names such as df2 and _time. Before building the Calendar, it converts int fields to strings and parses them back. It also signals the handler to return to the system time setting using a bare 700 literal. The view's behaviour should stay exactly the same, but the code should be readable. In particular, the handler message should say which dialog state it means, so it cannot silently drift from the handler that consumes it.

Right now the view formats the current date with the pattern "yyyy:MM:dd:HH:mm" and splits the result on ':' into a String array named _time. It then fills mCurrentYear, mCurrentMonth, mCurrentDay, mCurrentHour and mCurrentMin through Integer.valueOf. Later, when the selected time is applied, mCurrentYear, mCurrentMonth, mCurrentDay, mSelectHour and mSelectMin are each wrapped as "" + field and fed through Integer.parseInt before being passed to c.set. In onBackSysTimeSetting, a Message called mMessage gets what = 700 and is sent with a 100 ms delay. None of this is wrong, but the names and the round trip hide the intent.

The string round trip in the c.set call does nothing, because the fields are already ints. I can pass them directly, and c.set receives the same arguments, including the minus one that turns MM's 1–12 month into Calendar's zero-based month. For the names, df2 becomes dateFormat and _time becomes timeParts. The local mMessage also drops its m prefix, since that prefix suggests a member field. I'm leaving the log text "-------------_time length" unchanged so anyone searching logs still finds it. Only the expression in that log line changes.

The bare 700 deserves more than a rename. SettingDialog probably already defines a SYSTIME constant that its handler switches on, and that constant should carry this value. I still need to confirm that SettingDialog.SYSTIME exists, is accessible from this class, and equals 700. If it does not, I would be changing the message the dialog reacts to instead of just naming it. Referencing the shared constant is better than adding a private one here, because a private constant could drift from the handler's case label.

Behaviour should be identical, so a test should pin that down. With a fixed clock, the parsed year, month, day, hour and minute should match, and the Calendar passed to AlarmManager should hold the same fields as before. That includes zero-padded values like "09" parsing to 9. A handler test should check that onBackSysTimeSetting still delivers a message whose what matches the case SettingDialog handles for returning to system time.